When another user's profile cannot be fetched, for example because the device is offline or the user id does not exist, the profile screen keeps showing the loading spinner indefinitely. Nothing tells the user that something went wrong. The wanted outcome is that a failed fetch replaces the loading screen with the app's existing disconnected screen, so the user sees a clear state instead of an endless spinner.

In PPOtherUsersProfileFragment, the loading screen is hidden only when a success callback runs. For the full stats subscription that happens only when non-null stats arrive. The error callbacks, both the one on the stats subscription and the one on the profile fetch further down, only print the stack trace. So a failed request leaves the loading fragment in profile_container for good, and the comment above hideLoadingScreen openly says an error leaves it showing.

The plan is to have both error callbacks replace whatever is in R.id.profile_container with a new PPDisconnectedFragment through the child fragment manager. That reuses the disconnected screen the library already has instead of building new error UI. I use commitAllowingStateLoss because the error can arrive asynchronously after the fragment's state is saved, and a plain commit could throw then. Because the loading screen presumably lives in that container, replacing it also removes the spinner, so I don't need to hide it separately. The null-stats case stays as it is, and I'll update the comment to say so. The profile fetch runs again on resume, so the user gets a retry simply by coming back to the screen. I still need to check that the view under profile_container is the one the loading fragment uses.

The test should sign in and open a profile for an id that cannot be fetched. It should wait until disconnected_title appears, then assert that loading_icon is gone, which confirms the replacement actually happens and the spinner doesn't linger underneath.